The parental-lock click listener for live channels no longer compiles. The string decoder it imports has moved to a new package, and the parent screen's fields for the live JSON array and the live list view have been renamed. The listener needs to follow these renames so the live-channel lock toggle builds and works as before. The VOD and series listeners have the same problem and need the same fix.

Today ParentalLockToggleItemClickListener reads the clicked row's stream name from owner.parent.tvJson. It looks up the saved lock with dataHelper.findLock and adds or removes the lock to match. On the add path it redraws the whole list through owner.parent.tvListView.invalidateViews(). It decodes its keys with StringDecoder, which it imports from protection.strings.runtime.core.codec.text. That decoder now lives in strings.decoder, and the parent now exposes jsonArray_live and listView_live_streams. So this listener and its VOD and series siblings break for reasons that have nothing to do with their own logic.

The smallest correct fix is to rename the import and the two field references and leave the behavior alone. I keep the encoded keys exactly as they are and do not touch them. The JSONException handling stays the same: a failure leaves the lock, the icon and parentalLockChanged unchanged. Only the add branch still calls invalidateViews on the list. The VOD listener moves to jsonArray_vod and listView_vod, and the series listener moves to jsonArray_series and listView_series. A test should click a live row and check that the lock toggles and the icon visibility changes. It should also check that the whole list is redrawn only when a lock is added.